The dialog image binding, like the other hand-kept binding classes in the app, is written against unclear single-letter names instead of the real androidx data binding API. Its constructors take a `u0.l.f` component, map views through `ViewDataBinding.j`, and tag the root with `u0.l.m.a.dataBinding`. Its lifecycle methods are called `g`, `f`, `k`, `c` and `n`. Against the standard library it probably does not build, and it is hard to read. It should use the library's own names and fully implement what `ViewDataBinding` expects, so the app builds and the bindings stay maintainable.

Right now `DialogImageBinding` takes a `u0.l.f` as its binding component and fills its three view slots with `ViewDataBinding.j`. Slot 0 is the root `CardView`, slot 1 the `AppCompatImageView` and slot 2 the `QiscusTouchImageView`. It tags the root under `u0.l.m.a.dataBinding` and then calls `g()`. That method sets `mDirtyFlags` to 0x1 and calls `n()`. `f()` reports whether flags are pending, `k()` always returns false, and `c()` clears the flags. These map one-to-one onto `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` on `ViewDataBinding`. The component type maps onto `DataBindingComponent`, the mapping call onto `mapBindings`, and the tag id onto `androidx.databinding.library.R.id.dataBinding`.

The fix is a rename to the library's names, keeping the behaviour. I considered adding thin adapter methods under the old names, but that would keep the opaque API alive. Instead the class now overrides the real abstract methods directly. The class also lacks `setVariable`, which the base class probably declares abstract. This layout has no variables, so it should return false for any id, like `onFieldChange` does. The slot count of 3, the casts, clearing `mboundView0`'s tag, and calling `invalidateAll` at the end of construction all stay as they are.

The same rename has to happen in every sibling binding class. That includes `LoadingBinding`, `DescriptionListBinding`, `OpenDocsBinding` and `AppBarToolbarBinding`, each also gaining `setVariable`. The superclass `ChatImageBinding` probably needs its constructor to accept `DataBindingComponent` too; I still need to check it.

A test should inflate the layout and bind it, then check four things. The root's `dataBinding` tag should be the binding itself. `hasPendingBindings` should be true after construction and false after `executeBindings`. Both `setVariable` and `onFieldChange` should return false.